The hand-written view binding classes don't compile. They import and subclass a ButterKnife debouncing click listener called `DebouncingClickListener`, and that name probably doesn't resolve against the ButterKnife library the project builds with. This hits the personal material fragment and several activities, fragments and popups that use the same pattern. Every click binding in those classes should build against the library's actual debouncing listener and behave as before. A double tap should still reach `onClick` once, and every bound view should still forward to its target's handler. Until then the app doesn't build.

Right now `PersonalMaterialFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. For each clickable view it registers an anonymous subclass whose `doClick(View p0)` calls `target.onClick(p0)`. The views include `ll_love`, `rl_photo`, `rl_gift_wall`, `ll_contribution` and `tv_add_impression`, plus one more bound earlier in the constructor. The comments explain the intent: a debouncing listener drops a click that arrives while a previous one is pending. All of these views share one `onClick`, which tells them apart by view id.

The cause is the class name. The debouncing base class in `butterknife.internal` is probably named `DebouncingOnClickListener`, not `DebouncingClickListener`, so the import fails and every anonymous subclass fails with it. The logic of the bindings is fine. Only the type they extend is wrong.

One option is to write a local debouncing listener under the name these files already use. I won't do that, because it would duplicate library behaviour and drift from ButterKnife's own re-enable timing. Another option is to drop debouncing and use a plain `View.OnClickListener`. That would break the behaviour the comments describe, where a double tap calls `onClick` only once. So I'll point both the import and each `new ...()` at `DebouncingOnClickListener` and keep the `doClick(View)` overrides as they are. Those overrides should match the abstract method the library class declares; I still need to confirm that signature so each `@Override` compiles.

The same wrong name appears in many sibling binding classes. These include `LogoutAccountActivity_ViewBinding`, `TeenModePwdActivity_ViewBinding`, `MyPropFragment_ViewBinding`, `RedPacketNoticePopup_ViewBinding`, `FocedOfflinePopup_ViewBinding`, `MyIntegralActivity_ViewBinding`, `TeenModeActivity_ViewBinding`, `BeWarnedLivePopup_ViewBinding`, `RoomManagerAndBlackActivity_ViewBinding`, `NoblePrivilegeFragment_ViewBinding` and `DiamondsExchangeActivity_ViewBinding`. Each needs the same two-part fix, the import plus every instantiation. Some call the no-argument `target.onClick()` and others pass the view, and both forms stay as they are. A few comments still mention the old name. Renaming those is cosmetic, but it helps later searches. I should also search the project for any remaining reference so that no file is left half-migrated.

A test should first pin down that the module compiles. Then it should check the behaviour the comments promise. Two rapid clicks on one bound view should produce a single `onClick` call. Each of the six views in the personal material fragment should deliver its own view, so the handler sees the right id. After `unbind`, clicking a previously bound view should no longer reach the target.